When a rider changes the travel method (for example from BICYCLE to FAST) after a route has been planned, later edits still reuse stretches that were fetched for the old method. The route distance then mixes methods and is wrong. Every stretch should reflect the method currently selected.

Right now, in PlanningRouteViewModel, directionCacheMap is keyed by an ordered Pair of locations. When the route is rebuilt, each consecutive pair of points is looked up in the cache first, and mapInterface.requestCalculateDirection is called only on a miss. routeMethod is a mutable state the rider can change, but the cache key does not include it. So after a switch, stretches that were already fetched come back with the old method's result, while new stretches use the new method. I'll make the travel method part of the key by using a Triple of the two locations plus routeMethod. That way each method's results are kept side by side and are never mixed. I prefer this to clearing the map whenever routeMethod changes: clearing needs a hook on the setter, and it throws away results that are still valid if the rider switches back.

Direction still matters, so A to B and B to A stay separate entries. I'll update the cache's doc comment and the inline comment to say so. A test should plan a start and an end under one method, then switch routeMethod to "FAST" and add another end point. Its fake returns a different distance per method, and it should check that the total distance counts every stretch at the "FAST" distance, old stretch included.